The enable switch in settings decides whether the control centre may start by checking only notification access. The handle and panel actually need permission to draw over other apps. As a result the service can be switched on without that right. The "restricted" check is also meaningless, because it only tests whether the notification manager exists. The switch should send users to the permission screen whenever the overlay right is missing.

Today PermissionUtils.isGranted returns hasNotificationAccess, so a user with notification access but no overlay right passes the gate. isRestricted fetches the NotificationManager and reports restricted only when it is null. That almost never happens, so it tells us nothing. The right the handle and panel truly depend on is drawing over other apps. I'll make isGranted return canDrawOverlays. I'll make isRestricted reuse isBatteryOptimizationEnabled, which matches what the permission screen's third row already shows. The NotificationManager import then goes away. I keep the combined overlay-plus-notification helper as it is rather than folding it into isGranted.

Callers of isGranted and isRestricted probably need a look, since their meaning shifts. In SettingActivityTest the helper should grant notification access and the battery exemption, and grant the overlay right only when asked. Tests should pin three things. Without the overlay right, the switch opens PermissionActivity, leaves ena_control_center false, stays unselected and starts no service. With every right granted, it starts the service. An enabled control centre still turns off.